Changing the profile photo from Settings does not work. In the profile editor the avatar cannot be tapped to choose a new picture. Even when an image gets to the save step, the upload just reports "Not implemented". Users should be able to pick a photo from the album or take one with the camera, crop it, and save it. The server should then hold the new avatar, and both the profile and any screen opened later should show the new image.

Right now `uploadAvatarUser` in `ProfileUserViewModel` ignores its arguments. It returns a `MutableLiveData` that already holds `Resource.error("Not implemented", null)`, so the save step always fails. There are gaps around it too. The fragment's `enableEdit` never restores the photo edit icon or makes the avatar clickable. `SettingsActivity` does not pass activity results on, so the picked or captured image (request codes 1002 and 1003) never reaches the registration manager. I fix those alongside this method.

For the upload itself, I use `ManagerApiWebUser.requestUploadAvatarUser` from the legacy user API. It expects its own `DalnonixUser` bean, so I import that under an alias and fill in only `username` and `tokenAccess`, taken from the view model's `UserSession`. That means the call runs under this view model's session, not under whatever the passed-in user carries. The result starts as null so observers can tell it is still pending. When the server replies, I write the returned URL into the edited user's `avatarUrl`. I also want later screens to see it, so inside `viewModelScope` I call `userManager.getLoggedUser(userSession, true)` to refresh the cached session user before posting SUCCESS with the URL. A failed reload is wrapped in `runCatching`: the upload has already succeeded, so it should not turn into an error, and the older cached copy simply stays. On an error reply, I post the message with a null `error` mapped to an empty string.

The test should go through the Settings profile flow. It enables editing, taps the avatar, picks an album image, and saves in the editor. It then checks that the logged user's `avatarUrl` changed to the server's avatars path for that uuid, that a forced reload agrees, and that the served image is square.